The option adapter for video quiz questions holds the question it writes answers into in a field and constructor parameter named studentPartQuestionListDTO. That name does not match what the object is. It is a single QuestionDTO, not a list and not a "student part" of anything. So anyone reading the click handling has to keep checking the type to understand what is being updated. The field and parameter should be named for what they hold, so the answer-recording code reads plainly. Behaviour must stay exactly the same: the same answer flags and the same stored answer strings.

This adapter takes a list of OptionListDTO entries, a type code, the owning QuestionDTO and an isShowDetail flag. When an option is tapped, it updates selection state and records the student's answer on the question object. There are two paths. On the multiple-selection path it sets the answer flag to 1 and joins the selected option ids with commas into the student answer. If nothing is selected, it sets the flag to 0 and the answer to an empty string. On the exclusive-selection path, taken when mtype is not ExamineConfig.ANSWER_TYPE, it clears every option and selects the tapped one. Then it either stores that option's id, or stores "T" when the id equals "1" and "F" otherwise.

All of these writes go through a field called studentPartQuestionListDTO. The type is VideoTestTimeBean.DataDTO.QuestionListDTO.QuestionDTO, one question, but the name suggests a list-level DTO. The name itself causes the confusion, so a rename is the fix. I'll call it questionDTO, because that matches its declared type and sits naturally beside mBean, the option list. Adding a comment to explain the existing name would leave the misleading identifier in every call site.

The rename has to cover the field declaration, the constructor parameter, the this.field assignment, and every setAnswerFlag and setStudentAnswer call in the click handler. The field is private, so nothing outside the class refers to it by name. A constructor parameter name is also invisible to callers in Java, so the places that construct this adapter need no edits. The parameter list, its order and its types stay as they are. Related cleanups elsewhere follow the same idea of naming things for what they hold, such as parms becoming params in the network client and versionBeans becoming versionBean in the course fragment. Those are separate edits with no coupling to this one.

The main thing to get right is completeness and nothing else. A missed occurrence would fail to compile rather than quietly change behaviour, so the compiler is the safety net. I have to leave the logic untouched: the comma-joining loop with its last-element check, the "1" to "T" mapping, the order in which selection is cleared and then set, and the untranslated inline comments marking the answered and unanswered branches. I also should not widen the change to other oddities in the class, such as the holder field or mtype. Mixing those in would make the change harder to verify as a pure rename.

For tests, a pure rename mostly needs a build that compiles and a check that existing behaviour holds. If I wanted to pin it down, I would feed a QuestionDTO and an option list into the adapter and simulate taps. In exclusive mode with a non-answer type, tapping the option whose id is "1" should record "T" with flag 1, and other ids should record "F". In multi-select mode, selecting several options should yield their ids joined by commas with no trailing comma, and deselecting everything should yield flag 0 and an empty answer. These should pass identically with either name.